Two rendering glitches in the effect renderer need fixing. First, in game phase 17, a type 15 sprite added while the draw list is still empty computes an insertion index of -1, which can break or crash sprite ordering. Second, the first frame the radar sweep appears, its dirty rectangle is computed from an unset negative radius, so that region is not repainted properly.

Two separate bugs in this renderer stem from the same mistake: a value is used before it is valid. In the sprite insertion path, when Team.gamePhase is 17 and sprite.type is 15, insertAt becomes Screen.drawCount - 1. That is -1 when nothing has been queued yet, and the following comparison probably indexes the draw list at -1. I'll add Screen.drawCount > 0 to the condition. With an empty list the sprite then falls back to the normal search from insertAt = 0, which gives the same result as appending it. Clamping the index to zero would do the same, but putting the guard in the condition keeps the special case honest about when it applies.

In the radar block, arcX and arcY are computed from Team.radarRadius before the check that resets a negative radius to 174. The dirty rect then uses the reset radius for its size but the stale one for its position. Moving the two coordinate lines below the reset fixes that. A test should cover a sprite of type 15 in phase 17 with an empty draw list, and a first radar frame where radarRadius starts negative.